When a top goods or top brands detail tab is opened for the first time, it sometimes shows no data. This happens when its category ids match the ones the presenter starts with. The first visit should always fetch and show that category's content, whatever the ids are.

In loadData, when the grandparent OnCheckFirstLoadListener says this is the first load, the code sets mIsFirstLoad to true and then calls setRootCategoryId. The old comment says the fetch depends on that ordering. The fetch inside setRootCategoryId is probably also skipped when the new ids equal the presenter's current ones. So on a first visit where the arguments match the presenter's initial ids, the category gets stored but nothing loads. Reordering the flag would not help, because the equality check would still block the fetch.

I will stop setting the flag there and let setRootCategoryId only store the category. Then I will call getFirstLoad explicitly, which probably sets mIsFirstLoad itself and fetches without any id comparison. TopBrandsDetailFragment has the same pattern and needs the same fix. I still need to confirm that getFirstLoad does set mIsFirstLoad, so later loadData calls do not fetch twice. A test should open a tab whose ids equal the presenter defaults and check that exactly one fetch happens.